In the wash-book adapters, the TextView that shows the wash price is held in a ViewHolder field called wash_description. It is bound to the wash_price view id and filled with the "$" price string, so the name is misleading. Anyone reading the holder expects a description there, while the real description lives in otherInfo. The field should be named for what it shows, consistently in both the regular and the unlimited adapter. Separately, the unlimited adapter should stop passing the vehicle to the unlimited detail screen under a bare string key, and use a key the detail screen itself defines. Nothing visible to the user should change.

Right now both the unlimited adapter and the regular Wash_Book_Adapter declare TextView wash_description in their ViewHolder, bind it with findViewById(R.id.wash_price), and in onBind set it to "$" plus getPrice(). The description text actually goes into otherInfo, using getServiceDescription in the unlimited adapter and getWashBookType in the regular one. So the field name contradicts both its layout id and its content, which is how someone ends up writing a description into it. I'm renaming it to wash_price in both holders and at each place it is set. Matching the view id is better than something like a generic priceText because the binding then reads one-to-one. The rename touches each static ViewHolder and the bind code that sets the field. I should still search the project for any other reference to wash_description on these holders. Anything left over would break compilation, so the compiler will catch misses.

The second part is the extra key. The click handler builds an Intent to Activity_Buy_Unlimited_Detail, and the vehicle id currently goes in under the literal "vehicle". A typo in the literal on either side would silently produce null. So the key becomes Activity_Buy_Unlimited_Detail.EXTRA_VEHICLE. That means the activity needs that public constant, and its getStringExtra (or equivalent) call needs to read it. The constant's value should stay "vehicle" so that any other caller still using the literal keeps working. Other senders should probably move over too, which still needs a look. The sub_name, sub_price and sub_id extras stay as literals for now.

For testing, I want to check that the unlimited detail screen still receives the vehicle id after tapping Buy as a verified customer. I also want to check that each row still shows its price in the wash_price view, including the i+1 offset in the unlimited adapter.